The booking footer no longer compiles. It stores the result of PromotionService.splitPaymentType as a list of Long values, which does not match the Integer list that callers of splitPaymentType now use. It also uses a strike-through paint flag name that Paint does not define. The footer must build again, and the original fare must still be shown struck through when a promotion applies.

In checkPaymentHasPromotion, FooterView returns early when paymentType is 0. Otherwise it splits the predicate's paymentType and checks whether exactly one payment type remains. If so, it calls reloadPaymentView with paymentType minus one. PromotionViewModel's call sites are being changed from ArrayList<Integer> to List<Integer>, so splitPaymentType probably now returns a List of Integer, and a List<Long> declaration cannot accept that. The fix is to declare the local as List<Integer>. The method only reads size(), so the element type has no effect on behaviour, and I leave the reloadPaymentView call as it is. I choose not to convert elements or cast the list, because that would be noise.

In the fare-detail branch, the code ORs Paint.STRIKE_THRU_FLAG into mDetailPrice's paint flags, and that constant does not exist. The real constant is Paint.STRIKE_THRU_TEXT_FLAG, and using it keeps the intent of striking out the undiscounted fare. Other callers of splitPaymentType and splitService still need a check that they use List. A test should confirm that mDetailPrice carries the strike-through flag when a promotion applies, and that a single-payment predicate still triggers reloadPaymentView.